The per-card notification data that the tray state holder builds, with package id, index, category and summary flag, still uses an older type name that no longer fits what it represents. It should use the current notification data type so it stays consistent with the code that consumes it.

Right now the loop in NotificationTrayStateHolder2 walks the cards and looks up each one's StreamItem2 through streamRepository.getItem(nd.key). When the item is missing, it leaves the value null. Otherwise it builds a WearEntrySummary from packageId, the index i, a computed category and hasSummary, and adds any non-null result to summaries. The type name is the only problem. What it carries is per-notification data, not an entry summary, and the surrounding code is probably being moved to WearNotificationData. So I am switching both the local variable's declared type and the constructor call to WearNotificationData, keeping the same four arguments in the same order.

Nothing else in this method changes: the null check, the category values and the add to summaries stay as they are. Outside this file, the declared element type of summaries and whatever consumes it probably need to switch to the new type too, and the old class has to be renamed or removed. A test should check that the list holds one entry per card that has a stream item, with the same package id, index, category and summary flag as before.